When the data domain inference mapping is generated, the expression ports for profile and source metadata embed the raw values inside single-quoted string literals. This covers profile record id, task id and record name, source id, name and type, and connection name. If any of these values contains an apostrophe, such as a source or connection named O'Brien_Sales, the literal ends early and the generated expression is malformed. The mapping then fails to validate or run. These values should come through as exactly the literal text the user entered, whatever characters it contains.

The handler builds an expression group with constant output ports. The PROFILE_REC_ID port is always added. When isValidation is false, it also adds PROFILE_TASKID, PROFILE_REC_NAME, SOURCE_ID, SOURCE_NAME, SOURCE_TYPE and CONNECTION_NAME. Each port's expression is built by wrapping a field in single quotes with plain string concatenation. Nothing in that path changes the field's content. An embedded single quote therefore closes the literal early, and the rest of the value becomes stray expression syntax. Names and ids are free text from the user or repository, so this is an easy case to hit.

The fix belongs where the literal is built. I will run each value through MappingGenUtil.escapeSingleQuote before wrapping it, so the quoting rule lives in the shared mapping generation utility and is not reimplemented here. Stripping or rejecting apostrophes would change the stored metadata, which is worse. I will apply the escape to all seven ports, not just the name fields. Ids and the source type are probably well-formed, but treating every literal the same costs nothing and avoids a second fix later. Port names, types, precision 255, scale 0 and the input/output flags stay as they are.

I still need to check two things in the helper. First, what escaped form it produces, which is probably a doubled quote, and whether that matches what the expression language expects inside a literal. Second, how it handles null. Today a null field concatenates into the text 'null', and I don't want this change to swap that for a NullPointerException without my noticing. Other places in this class that build quoted literals from user-supplied strings deserve a quick look for the same pattern, though this change covers only these ports.

A test should build the expression group with a source name and connection name containing an apostrophe. It should assert that the port expression carries the escaped form and that the generated mapping validates. It should also check that values without quotes produce exactly the same expressions as before. Finally, it should cover the validation path, where only PROFILE_REC_ID is generated, so that escaping is confirmed there too.